The permission screen that sits behind our permission requests does not build. Where it shows the "go to settings" dialog and where it reports results through the local broadcast manager, it calls methods whose names are unclear and that the dialog builder and broadcast manager do not provide. Because of this, permission requests cannot complete and callers never hear back. The same screen also has an off-by-one in how it reconciles the partial media access result, which can index past the end of the grant results. Requests should compile, run and report granted or denied correctly.

This screen handles the request and hands the outcome back by broadcast. In the branch that explains a refused permission, it builds an AlertDialog.Builder and calls d(false), n(...), C(...), s(...) and O(). The two result senders end with localBroadcastManager.d(broadcast). These names are unclear, and I don't believe AlertDialog.Builder or LocalBroadcastManager have any of them. From what each call is clearly meant to do (a non-cancelable dialog, a message made of title, permission names and description, a positive and a negative button each wired to notifyDenied, then display), the calls should be setCancelable, setMessage, setPositiveButton, setNegativeButton, show and sendBroadcast. I will keep the arguments and listeners exactly as they are and change only the method names.

I am not choosing between designs here. The code already spells out the intended behaviour, and the fix is to call the real API. I don't want to reshape the dialog or replace the broadcast with a direct callback. PermissionManager probably listens for ACTION_PERMISSION with KEY_UUID, and I should leave that contract alone.

In the result handler there is a separate bug. When READ_MEDIA_VISUAL_USER_SELECTED was requested, its grant result is copied onto READ_MEDIA_IMAGES and READ_MEDIA_VIDEO if those were not granted. Each index is checked with grantedLen >= index. That lets index == length through, and then newGrantResults[index] throws. The grant array can be shorter than the permissions array, for example when a request is interrupted, so this can really happen. The check must be strict (>), and I'll add a short comment on why. A missing permission gives indexOf -1, and the existing >= 0 test already covers that.

Other places need a look at the same time. The module that bridges to JavaScript calls PermissionManager.request with tips and title in the wrong order. It should call requestPermissionsWithDialog with (title, desc). Its denied branch also builds a permissions array that is never put into the result map, so callers get a code of 1 but no list of denied permissions. Nearby files have the same kind of unclear calls. Schedulers.d() is used where io() is meant, and UPSIDE_DOWN_CAFE is used where UPSIDE_DOWN_CAKE is meant. The screen-on/off flow also needs a small event class with a play flag. None of this touches this file, but without it the module will not build.

A Robolectric test should run a whole request. It should start from a host activity through requestPermissionsWithDialog, open TransparentActivity from the next started intent, and check that the requested permissions match. Then it should feed in onRequestPermissionsResult, idle the main looper so the local broadcast is delivered, and check two things: that a grant reaches authorized(), and that a denial reaches noAuthorization() with the denied permission list. Using CAMERA keeps the test clear of the media remapping. A further case could pass a grant array shorter than the permissions array to pin the strict bound.